Applying toolbar color styles can crash the app. If any of the bar, left button, right button or title colors is missing (null), or is a string that is not a valid color, the style application throws instead of falling back. A missing color should use the toolbar's default. An unparseable color should be logged and should leave the toolbar as it is, rather than crashing the host app.

In the ToolbarManager code that applies ColorStyles, each of the four colors is resolved inline. If isDefaultColor says the value is the default, the matching default field is used. Otherwise the string goes straight to Color.parseColor. But isDefaultColor returns true only for a non-null string equal to "DEFAULT", ignoring case, so a null color reaches Color.parseColor and probably throws. A malformed string like "#zzz" or "blue-ish" also throws, because Color.parseColor throws IllegalArgumentException for unknown colors. Nothing catches either case, so a bad style payload takes down the caller.

I'll treat null the same as "DEFAULT" in isDefaultColor, since an omitted color naturally means "use the default". That is a one-line change, better than adding null checks at each call site. For real parse failures, I'll resolve all four colors inside a try/catch on RuntimeException, log with Log.e, and return before animateColors runs. That way one bad field never gives a half-applied animation. I catch RuntimeException rather than only IllegalArgumentException so any other unchecked parse failure is covered the same way. The four locals are declared before the try so they are in scope when animateColors uses them. I still need to confirm that Log is imported in this file. Tests should pin down that null colors animate to the defaults, "DEFAULT" in any case still works, and an invalid color string skips animateColors without throwing.